The code checks its parameters for null through an unclear helper, W1.i_2 (calls like e(x, "acc")). Readers cannot tell what these calls do, and they don't match the standard Kotlin runtime. Use the standard Kotlin null-check intrinsics instead, so the intent is obvious and behaviour stays consistent everywhere.

In ReducerFunction, the fold kinds start by calling W1.i_2.e on the accumulator and the element, with the labels "acc" and "element". Kind 2 does this for the string join and the next kind does it for the coroutine-context merge. The name hides that these are parameter null checks. The same helper shows up across the codebase. There e is used for parameter checks, d for expression-value checks like "getBytes(...)", and a for equality. I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing local null checks, because that would change the exception type and message that callers might depend on.

In this file I only need to add the Intrinsics import and swap the four calls. The argument labels stay the same, and so does the join and minusKey logic. Other files need the same swap. Where a file imports W1.i_2 directly, that import goes and Intrinsics takes its place. I still need to confirm that W1.i_2.e really behaves like checkNotNullParameter. A test should pin this down: a null accumulator should still fail naming "acc", and the fold should still produce "A, B".